The Piranha enemy class is written against a set of short, unclear aliases (packages under l.d.b, accessors like k(), h(), b.n(...), filter.a, Color.a, shape.a()) instead of the ordinary libGDX and Box2D API. That makes the class hard to read and keeps it from building against the real library the rest of the project is moving to. Piranha should use the standard libGDX types and method names for bodies, fixtures, vectors, colours and map objects. Its behaviour must stay exactly the same: rise, hold, sink, rest, the same collision filtering, and the same death feedback.

Right now Piranha pulls BodyDef, FixtureDef, Color, Vector2, Vector3 and a config type named f_2 from l.d.b packages. It talks to its body through single-letter calls. k() is used wherever a world position is needed and h() wherever the current velocity is read. The body definition's position is set with b.n(x, y), the fixture filter is written as filter.a and filter.b, user data goes through i(...) and z(...), the shape is released with a(), and the death message uses Color.a. Some calls, such as createBody, createFixture, setLinearVelocity and setAsBox, already carry their real names. That mix makes the code confusing. Judging from how the values are used, k() is the position, h() the linear velocity, and filter.a and filter.b the category and mask bits.

The fix is to point every import at the real com.badlogic.gdx packages and replace each alias with its standard name. That covers BodyDef and FixtureDef from physics.box2d, Color from graphics, MapObject from maps, and Vector2 and Vector3 from math. The calls become getPosition(), getLinearVelocity(), position.set(...), filter.categoryBits and filter.maskBits, setUserData(...) on both the fixture and the body, dispose() on the shape, and Color.WHITE. The constructor takes a MapObject, which has to match the EnemyBase constructor's parameter. ThrowerEnemy, HoveringEnemy and FirePlant are getting the same treatment, so EnemyBase probably already takes MapObject. I still need to confirm that before building.

I'm doing a plain rename rather than adding a small wrapper that keeps the short names. A wrapper would leave the same unreadable surface in place and only hide it one level down. The surrounding enemies are already moving straight to the library names, so Piranha should match them.

The risk is picking the wrong meaning for an alias. The movement logic compares getPosition().y against resetPoss.y and against resetPoss.y minus (getHeight() + tileHeight/100), mirrored with a plus for the upside-down case. It adds 10*dt while rising, scales by 0.7 past 0.5 (or -0.5), and uses 20*dt while sinking. If I swap position and velocity anywhere, the plant will never stop rising or will jitter. The Color.a to Color.WHITE mapping is an assumption based on usage, and I should check it against the other enemies' death messages. The filter values 16 and 130 and the BodyType.KinematicBody setting stay untouched.

Some calls are left as they are. screen.getContext().u(0, this) keeps its current name in this pass, since I don't yet know what it maps to, and it still needs a look. Any other project code that builds a Piranha also has to pass a MapObject now.

Testing should pin the behaviour, not just the build. The class must compile against real libGDX. In a small physics step, a normal plant should accelerate upward until its body reaches resetPoss.y, then hold for the initial one-second delay. It should sink until it is one height plus one tile below that point, then stop with zero velocity and rest for two seconds. The upside-down variant should do the mirror image. The fixture should report category bits 16 and mask bits 130, the body and fixture should both carry the component as user data, and the kill path should still show "+200" and call setSoundVolume(200).